The result panel widget still uses the old member and method names after the shared timed-widget base class, the game state and the string and item helpers were renamed. As a result it no longer builds. Where a method name no longer matches, its override silently stops being called. The panel should work against the current base class and helpers with exactly the same behaviour as before: the same panels per phase, the same display durations, the same layer choice, the same text content, and the same skip of the label refresh in phase 18.

Right now ResultPanel dispatches on this.phase in update(), sets this.timerB for how long each panel stays up, and reads its resource buffer through this.holder.owner. It loads that buffer with ResourceManager.load(2490444) in loadHolder(). It also overrides getDisplayMode() and refreshDisplay() from TimedWidget, and builds its text with CString.fromObject. The base class and the neighbouring screens now use a different vocabulary. ActionScene already extends TimedWidget with onTick() and a kind field. StatusPanel2 and CardMenuScreen read screenData.owner and use CString.from. So ResultPanel is out of step with the class it extends.

The danger is not only compile errors. If I rename fields but miss a method, the old update(), getDisplayMode() or refreshDisplay() would still compile as plain extra methods. The base class would then never call them. The panel would fall back to the default layer and always refresh its labels, and the per-kind setup would never run. So I'm moving every override to the base class's names: onTick(), getLayer(), refreshLabels() and loadResources(). Each super call goes with it. The fields become kind, duration and screenData.

I could wrap the old names as delegating methods in the base class to keep this file untouched. But the other subclasses are already moving to the new names. Keeping two vocabularies alive would only hide the next mismatch. Renaming in place is the honest fix.

Some renames reach beyond the base class. The game's slot set is now reached as this.game.table. On Item, rarity, isSpecial() and value map to code, canAct() and label. The title count no longer has getProgress() and getTotal(), so I'm switching to table.countRemaining() and table.lastIndex(). That pair needs a careful look. "Remaining" is not obviously the same number as "progress", and "last index" is not obviously the same as "total". The panel is documented as showing "current / total", for example "3 / 10". I should confirm these methods give the values the old getters did, or the title will be off by one or counted from the other end. The same goes for whether canAct() and label carry the meaning the old special flag and value had. If not, the deal panel text changes.

Everything else must stay the same. The durations stay at 3000, 1500, 1000, 2500 and 3500. The buffer indices stay as they are. getLayer still returns 15 for kinds 13 and 15, 14 for the other listed kinds, and defers to the base class for the rest. The label refresh is still skipped for kind 18. The deal panel still uses integer division for the average, so a row total of 25 over 3 items still shows 8. It still shows a group label from value 42 + (group − 1) only when the group is above 0. The rarity nibble still picks the text at 32 + rarity. Beyond this file, the other subclasses of TimedWidget and BaseScreen need the same treatment, and some already have it.

A test should pin down, for each kind, which panel index is chosen and what duration is set. It should check the layer returned for kinds 13 and 15 and for the other listed kinds, and that the remaining kinds fall through to the base class. It should confirm that refreshLabels does not reach the base class when kind is 18, and does otherwise. It should check the count text format for known current and total values, as a guard on the new table methods. For the deal panel it should cover the truncated average, label visibility and the badge position for group 0 against a higher group, and the three-way text choice among several items, a single item that can act, and a single item with a suffix.